The player activities register a call-state listener with the TelephonyManager when they start, but they never unregister it. A closed player screen therefore stays registered for call events and keeps the activity alive. Closing a player should leave no call-state listener behind.

Each player activity's onCreate passes a freshly constructed listener to TelephonyManager.listen with LISTEN_CALL_STATE. Examples are CallStateListener2, PlayerPhoneStateListener2, PhoneCallListener and SanPhoneStateListener. None of them keeps a reference to that listener, so onDestroy has nothing to hand back and cannot unregister it. In each activity I will store the listener in a phoneStateListener field. At the top of onDestroy I will call listen with LISTEN_NONE, before the player is released. onCreate always assigns the field before anything could fail, so on a normal destroy it is set. Unregistering in onPause instead would stop pausing on incoming calls while the screen is backgrounded, which the listener probably exists to handle.

The test helper in TestApp should close the activity the way Android does, through Instrumentation.callActivityOnDestroy. It should then ask the shadow TelephonyManager, via getListenersForFlags, whether any LISTEN_CALL_STATE listener remains. The tests then pin down, for each player activity, that none remains after destroy.